The token-holding class `pi` stores its refresh token, access token, lifetime, token type and issue time in fields with opaque names like `zzbZG` and `zzbZK`. Anyone reading `isValid()` or the JSON written by `zzFi()` has to trace each field back to the constructor to learn what it means. We want these fields to carry names that say what they hold, matching the parameter names already used. Behaviour, the public methods and the JSON keys must stay exactly as they are.

Right now `pi` keeps five private final fields, `zzbZG`, `zzbZI`, `zzbZH`, `zzbZJ` and `zzbZK`. The constructor fills them from `refreshToken`, `accessToken`, `expiresIn`, `tokenType` and `issuedAt`. The public constructor supplies `System.currentTimeMillis()` as the issue time. `isValid()` compares the current time against issue time plus `expiresIn` times 1000. `zzFi()` writes all five into a JSONObject under snake_case keys. The code works. The problem is that the field names say nothing, so the expiry arithmetic reads as `zzbZK + zzbZH * 1000`, which is hard to check at a glance.

I'll rename each field after the constructor parameter it receives, so the assignments become `this.refreshToken = refreshToken` and so on, and update every use. Three things stay untouched: the getters (including the unclear `zzFg()` and `zzFh()`), the JSON key strings and the constructors. Callers elsewhere depend on those method names, and renaming them would spread the change beyond this class. The fields are private, so nothing outside `pi` can notice the rename.

The same cleanup is happening in the sibling request and response classes, such as `pw`, `oz`, `pu` and `Status`. I'll keep the names consistent: refreshToken, expiresIn, idToken, email. One type detail needs care. `expiresIn` is a boxed `Long` here but a primitive `long` in `pw`. I'll keep the boxed type so that `longValue()` in `isValid()` and the value written to JSON don't change.

A test should build a `pi`, call `zzFi()`, and check the five keys and their values. It should also check that `isValid()` is true for a fresh token with a positive lifetime and false for one whose lifetime is zero.